FriendRequestAdapter still extends the raw, untyped BaseRecyclerAdapter and implements the old hook names. The rest of the app is moving to the generic adapter that other screens, such as the new investment-organisation and project-collection lists, already use. The friend-request list should follow the same adapter contract, with its row type and view-holder type declared, so it compiles against the current base class and behaves the same: rows render, accept redraws the row, and delete removes it.

Today the adapter extends BaseRecyclerAdapter with no type parameters. It overrides onCreateItemViewHolder and onBindItemViewHolder, and it casts the BaseViewHolder to FriendRequestViewHolder before calling bindRequest. On accept it finds the row by requestId, sets status to 1 and calls refreshItem(i). On delete it calls removeItem(i). The other list screens being written now subclass BaseRecyclerAdapter<T, VH> and override onCreateViewHolder and bindItem(VH, int), so the old hook names and helpers probably no longer exist on the base class. I will declare the adapter as BaseRecyclerAdapter<FriendRequestEntity, FriendRequestAdapter.FriendRequestViewHolder> and rename the two hooks. Because bindItem receives the typed holder, the cast goes away. For row updates I will call RecyclerView's notifyItemChanged(i) directly, and for deletion the base class's removeAt(i).

The order inside accept must stay as it is: status is set before the notify call, so the redrawn row shows the accepted look. The listener is still read at bind time, so rows bound before setting it keep the old one, and that behaviour does not change here. Any fragment or activity that builds this adapter, or relies on its type, still needs a look so it passes the right generics. A test should check three things: the bound rows match the data, accepting a request sets status 1 and refreshes only that position, and deleting removes exactly the matching request and leaves the count one lower.